Notification settings and the security screen exist as plugin features, but the app's Settings section does not offer them. Users who open Settings from the main navigation see only the theme and language items. They have no way to reach notification preferences or password management from inside the app. Both screens should appear as items in the Settings section, and each should open its screen when tapped. The tests for these screens currently build them directly on a bare activity. They should instead confirm that a user can reach each screen through the real app navigation.

Today the notification settings test starts a plain FragmentActivity and asks the BrandApplication plugin manager for NotificationSettingsFeature. It calls createNotificationSettingsFragment and adds the fragment to android.R.id.content by hand. That proves the fragment works but says nothing about whether users can find it. The SettingsScreenPlugin builds its buttons from only themeButton and languageButton, and its optional dependencies list only ThemeChangeFragmentProvider and LanguageFeature. The notification and security screens are therefore unreachable from the settings section. That gap is the real problem. The test passing on a bare activity hides it.

I'm adding NotificationSettingsFeature and SecurityScreenFeature as optional dependencies of SettingsScreenPlugin. Each gets a button that is skipped when no plugin supplies the screen, following the existing listOfNotNull rule. Adding the buttons inside the settings plugin fits its documented contract and is better than wiring each feature into MainActivity separately.

The test should then follow the user's path. It launches MainActivity, taps "Настройки" in main_navigation, and takes the fragment in main_content. It taps "Уведомления" and takes the single child fragment of the settings fragment. This pins down several things: the item exists, its label is right, and the screen opens in the settings fragment's childFragmentManager. If a second child fragment appears, single() fails, which is a useful check. I idle the main looper after the tap so the transaction settles before I look up the child. The rest of the test then checks the type/subtype checkbox behaviour as before, with idleUntil waiting for the two rows.

Clicking by visible text is already done by a private helper in PurchaseDetailsScreenTest. That helper walks up the parents until it finds a clickable view. I'm moving it into a shared testing file next to a shown() text collector, so this test and LoginBindingsTest can use it. The shared version walks up to the nearest view with a click listener, skips invisible views, and returns whether it clicked. LoginBindingsTest gets the same navigation path through "Безопасность". The sushitaym R import provides the main_navigation and main_content ids.